Two small spots in the safety sheet page are needlessly convoluted. The PDF destination is assigned through a throwaway local variable, and the spinner visibility call picks between two identical operands. Tidy both so they read plainly, without changing behavior.

When the safety sheet is displayed, the code builds a File for "safety.pdf" inside the "SafetySheets" folder, stores it in a local pdfLocation, and then immediately copies that into the field pdfDestination. The local is never used again, so I can assign the new File straight to pdfDestination. The comment about matching the download listener's folder and file name stays, since both names are unchanged. Separately, setSpinnerVisible uses a conditional whose two branches are both spinner. That looks like a leftover from when two views were toggled, but today it always resolves to spinner. Calling setVisibility on spinner directly does the same thing and removes the confusing construct.

Neither edit changes behavior. pdfView.fromFile still gets the same file, and the spinner still switches between VISIBLE and INVISIBLE. Nothing else needs to change. A check should confirm that the spinner still toggles correctly and that the PDF still loads from the same path.